The single thread that waits out delays for delayed asynchronous calls is a non-daemon thread, so once a delayed call has been scheduled it can keep the JVM from exiting. The system's own threads should never keep the process alive on their own.

AsynchronousCallService wraps its worker pool in an exiting executor tied to a shutdownNow hook, so those workers do not block JVM exit. The scheduledExecutor it uses for delays is built with Executors.newSingleThreadScheduledExecutor() and the default thread factory, so its thread is non-daemon. After the first delayed call, that thread sits idle, and unless something shuts it down it keeps the JVM running when nothing else is. Because this thread only waits out delays and hands the real work to parallelWorkers, it holds no work that must finish. Making it a daemon loses nothing. I'll pass a ThreadFactoryBuilder with setDaemon(true) rather than add a separate shutdown path, and extend the comment above scheduledExecutor to say why.

For a test, I'll extend the delayed-call system test. It records the threads that exist before it runs, runs a delayed call to completion, and then asserts that every thread that has appeared since is a daemon. This catches the scheduler thread and any other thread the system creates.